The event enrichers still build on the old analytics Event builder, and they add fields through several differently named methods (putString, put, param). Every EventListener2 implementation, this screen-label enricher included, should work against the custom event builder and add fields one uniform way, so that enrichers stay consistent and keep compiling.

ScreenLabelEventEnricher implements EventListener2 and takes a com.lorrafen.analytics.event.Event.Builder in onEvent. It calls putString with screenSource.currentScreen as the value and "screen" as the name. Its siblings do the same job through putString, put or param, depending on the class. Moving the listener contract to CustomEvent.Builder means every implementation has to change its parameter type in step, or it stops overriding onEvent. I switch the import to events.CustomEvent and use the builder's single putValue method rather than keep a string-specific call. The argument order stays value first, name second, matching the rest of the enrichers.

The value and key stay exactly as they are. ScreenEventEnricher also writes under "screen" (the previous screen), so the final value depends on listener order. That clash probably deserves its own look and is not part of this migration. A test should check that onEvent records currentScreen under "screen" on the new builder.